The keyPressed handler in JOperacaoentrada decides which shortcut was pressed by comparing the key code with bare integers such as 113, 116 and 120. The comments beside them say which function key is meant, but the code does not. A maintainer has to trust the comment or look up AWT key codes to confirm that F2 saves, F5 clears, F6 refuses deletion and F3, F7, F8 and F9 navigate. The same thing happens in the sibling form screens. The comparisons should state the key they mean, and every shortcut should behave exactly as it does now.

In keyPressed the handler reads the key code into tecla. It then runs a chain of independent if blocks against literal numbers. 113 is F2, which saves and mirrors the jButtonSalva path in actionPerformed. 116 is F5, which clears and re-enables the form. 117 is F6, which refuses deletion and returns. 118 is F7 (previous record), 119 is F8 (next), 120 is F9 (last) and 114 is F3 (first). Each of these numbers equals the value of the matching KeyEvent.VK_F constant. Nothing is broken. The problem is readability: a mistyped literal would match the wrong key, and the only guard against that is a comment.

The fix is to compare against KeyEvent.VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8 and VK_F9. The method already receives a KeyEvent, so the class should already be imported. I don't want to add private constants of my own or turn the chain into a switch statement. Named class constants are the standard way to do this. A switch would change the control flow, and the blocks are plain ifs in which some branches return and others fall through. Keeping one-for-one replacements leaves every branch body and the order of the checks untouched. The comments can stay because they are still accurate.

The sibling screens, Mecanico_modelos, Manutencao_materiais and Cargas_notas, use the same pattern, and they also compare against 10 for Enter, which becomes KeyEvent.VK_ENTER. They should get the same treatment so the forms stay consistent. I still need to check whether this file has an Enter branch or other numeric literals further down. Because the constant values are the same as the old numbers, this compiles to identical comparisons. A test only has to confirm that each function key still reaches its branch, for example that F6 still shows the refusal message and returns, and that F7 and F8 on Pesq_seq_operacaoentrada still navigate.